On the card application screen, the city, district and pickup-point spinners are filled from database cursors, and they are refilled each time the user picks a different city or district. Every refill creates a fresh cursor, but the cursor behind the previous list is never closed. A user who changes their selection several times leaves open cursors piling up behind one screen. That wastes memory and may lead to cursor-leak warnings or failures. When a spinner's list is replaced, the cursor it was showing before should be released. The dropdowns should look and behave exactly as they do now.

The screen sets up a chain of spinners, in both the self-pickup mode and the mailing mode. mCity gets a SimpleCursorAdapter last, so that selecting the first city fires its listener. That listener builds a new SimpleCursorAdapter over getSelfCursor or getMailCursor and calls mDistrict.setAdapter. In self-pickup mode the district listener then does the same for mSelfPoint. Each selection change opens another cursor, and calling setAdapter simply drops the old adapter. The adapter is built with flags 2, which is register-content-observer and not auto-requery. Nothing closes the old adapter's cursor. Probably the only thing that does close it is garbage collection with a finalizer warning. Switching between self-pickup and mailing also replaces mCity's adapter, so that cursor leaks too.

The simplest fix is to close the outgoing cursor at every point where a spinner's adapter is replaced. There are five such call sites: city and district in each mode, plus the pickup point. I don't want to repeat the same lines at all of them, so I'll add one small static helper. It takes the Spinner and the new SimpleCursorAdapter, reads the current adapter with getAdapter, installs the new one, and then, if the old adapter is a SimpleCursorAdapter, calls changeCursor(null) on it. changeCursor closes the previous cursor and also unregisters the adapter's observers, which is cleaner than pulling the cursor out and closing it by hand. It also leaves the old adapter empty instead of pointing at a dead cursor, in case something still holds a reference to it. The instanceof check covers the first call, when getAdapter returns null, and any spinner that might at some point hold a different adapter type.

Order matters. I release the old cursor only after setAdapter has installed the new adapter. Otherwise the spinner could briefly be bound to an adapter whose cursor is already closed, and a layout or selection pass in between could read from it. setAdapter on a Spinner can trigger selection callbacks. The existing code depends on that to fill districts when cities load. So a listener may run during setAdapter and read through getItemAtPosition on the new adapter. That is fine, because the new cursor is open. The old cursor is closed only afterwards.

Some things the helper does not cover. The cursors still attached when the activity is destroyed stay open, because nothing here releases them in onDestroy. That would be a separate cleanup and needs a look. The mailing-mode code sets the district listener to null, and that doesn't affect this helper. I also need to add the SpinnerAdapter import for the getAdapter return type.

For testing, I want to switch cities and districts repeatedly in both modes and check that the dropdowns still fill correctly and cascade as before, including the first auto-selection. With strict mode's leaked-closable detection turned on, no cursor-leak reports should appear from these refills. A unit-level check could also confirm that after setCursorAdapter the previous adapter's cursor reports isClosed and the spinner holds the new adapter.